The coroutine continuation classes in app.coroutine currently build on the project's own continuations.Continuation base with a resume override. They should instead plug into Kotlin's standard coroutine machinery, so that suspended context calls resume correctly when they are driven by the kotlinx/Kotlin runtime.

SuspendedContextContinuation extends continuations.Continuation and overrides resume. That method stores the incoming result, sets the sign bit on label to mark a resumption, and calls ContextCalls.callSuspending with itself. The constructor already takes a kotlin.coroutines.Continuation completion, so this class is half in the custom framework and half in Kotlin's. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is the hook that ContinuationImpl's resumeWith calls. That lets Kotlin's runtime handle the completion chain and intercepted dispatch.

The body stays the same, and so do the fields spilledContext, result and label. Because the Continuation import now refers to Kotlin's interface, the constructor can use the short name. The sibling classes SuspendedFlagsContinuation and SuspendedResultContinuation get the same treatment. I still need to check that nothing else subclasses or calls the old resume. A test should resume one of these continuations through resumeWith and confirm that callSuspending runs again with the label sign bit set.